The language test only proves that picking Srpski on the welcome screen restarts it in Serbian. Nothing checks what comes after that. A client who then taps "I am a client" should land on an activation screen that is also in Serbian, not one that falls back to the default language. The test should cover that step so a regression there gets caught.

Right now the test in LanguageJobTest builds WelcomeActivity and picks Serbian. It rebuilds the activity from the restart intent and asserts that btn_get_card reads "Otvori račun" and btn_atm_shops reads "Bankomati i prodajna mesta". It stops there, so it never checks whether the chosen locale carries over into the next screen. The activation flow is the first thing a returning client sees. A locale that only sticks to the welcome screen would be easy to miss by hand.

I'll extend the same test rather than write a new one, because the Serbian WelcomeActivity is already built at that point. From it I click btn_have_card, take the next started intent from shadowOf(serbian), and build ActivateApplicationActivity from that intent. Building it from the real intent matters, because an independently built activity would not catch a flow that drops the locale. The click path probably checks READ_PHONE_STATE before it launches the activation, so I grant that permission on the application shadow first. Otherwise the next started activity may be a permission request or null. The assertion pins button_submit to "Nastavi". That is one concrete Serbian string, enough to show the activation screen resolved Serbian resources. I also need imports for Manifest and ActivateApplicationActivity, and the class comment should mention that the activation reads Serbian too.